The request serializers reference the nullable helper through kotlinx.serialization.builtins.BuiltinsKt, and that class no longer matches the kotlinx-serialization library the project now builds against. So UpdatePreferencesRequestSerializer and its sibling serializers probably fail to compile or to link. Each generated serializer should reach the library's nullable wrapper under its current name, with no change to the nullability of any field.

In UpdatePreferencesRequestSerializer, childSerializers builds its array by wrapping four child serializers with BuiltinsKt.getNullable: two StringSerializer entries, NotificationPreferencesUpdateSerializer.INSTANCE and MessagingPreferencesSerializer.INSTANCE. Each is wrapped so that an explicit null is accepted. The problem is only the owner class name. The serialization library exposes the nullable extension from BuiltinSerializersKt, so the import and every call site have to point there. I am keeping the call shape, getNullable on that class, rather than switching to something like a different wrapper type or hand-rolled nullable serializer, because that would change behavior when all I want is to follow the library's naming. The order of the array and which entries are nullable stay exactly as they are.

The same rename has to land in every serializer that uses the helper: PrepareTipRequestSerializer, CreateAssetRequestSerializer, UpdatePostRequestSerializer and RpcResponseSerializer. In RpcResponseSerializer I also switch RpcErrorSerializer.instance to RpcErrorSerializer.INSTANCE. There are probably more files beyond these that still need a look. A test should round-trip an UpdatePreferencesRequest with explicit nulls in each field and also check that the childSerializers array length and element order match the descriptor.